Layout treats an ancestor's bottom margin as if it separated a last line from the edge of its enclosing table cell or break scope, and margins likewise block edge-sharing in the min/max content width logic. Margins lie outside the box. Border width and padding should drive both, so the extra bottom space and the collapsing decisions come out right.

In LineBox, for the last line, the code walks up through parents that are each the last child, stopping at a cell box or a break scope. For each parent it adds getBottomMarginValue, getBottomPaddingValue and getBottomBorder, then adds the stopping parent's margin and padding into bottomExtra. RenderBox uses the same margin-based test in its content-width code. It follows first children or next siblings only while top or bottom margin and padding are zero. It zeroes a child's value when the parent is a table or has no margin and padding on that edge. Margin sits outside the border, so it never separates a child's edge from its parent's inner edge. Border width does. That mistake is the cause.

Renaming the margin checks to a separate path would leave two notions of separation. Instead I replace the margin accessors in RenderBox with get*BorderWidthValue and use getTopBorderWidth and getBottomBorderWidth in the loops and zeroing conditions. Every caller of the old *MarginValue accessors then needs updating, including callers in files beyond these two. getBottomBorder stays in the LineBox sum. I still need to check what it returns, so the border is not counted twice next to getBottomBorderWidthValue. A test should place a last line inside nested last-child boxes within a table cell. It should give those boxes a bottom margin but no border or padding, and assert that no extra bottom space appears. Giving them a bottom border should add that width.